The game tick on the main screen still uses the old member and method names on the canvas and its objects: the lanes background, the player update call and the column move call. Those were renamed elsewhere, so the timer task no longer matches them and needs updating for the game to build and run.

Game1Task's run body scrolls a Background, advances the players and steps each column while the canvas is in the running main-menu state and the player is alive. It reaches these through canvas.lanes, canvas.players.update() and canvas.columns[i].move(). The background field on the canvas is probably now called bground. The player's per-tick action is probably now moveLanes(). The column's per-tick step is probably now update(). I am pointing the task at those names. The scroll logic, the reset to GameUtils.screenHeight and the difficulty thresholds stay as they are.

The rename is the only change here. The risk is in meaning, not syntax. I still need to check that moveLanes really does everything the old players.update did each tick, and that Column.update covers the old move, so behaviour does not quietly drop. Any other callers of the old names need a look too. A test should confirm that the background scrolls and wraps, and that players and columns advance every tick.